The image viewer's drag-to-dismiss gesture has no test coverage. When the user releases a drag on the page the viewer shows, the viewer should close only if the page was pulled past the dismiss threshold. Below the threshold the page should snap back and the viewer should stay open. Nothing checks this today, so a regression could close the viewer on a small drag, or leave it stuck open, without anyone noticing. We want a test that exercises a drag end both below and above the threshold.

The drag end is routed through DispatchAction with action index 15, which calls into RefreshController.dispatchDrag's onEnd. That handler reads the active page's MotionController offsetY. Past a threshold fraction, which I believe is 0.9, it collapses the viewer, so getOffsetState's target state becomes false. Below that it animates the page back and leaves the viewer open. It also probably clears the shared center state. The existing tests in this class cover other dispatch indices, but not this one.

I plan to build a real RefreshController over a PagerController and state holder and give it a key provider. I'll open it through ImagePreviewLauncher and idle the main looper so it reaches its open state. Normally the composed page hands its motion to the viewer. Here I'll create the MotionController myself with an Animatable seeded at the input offset and set it as activeJob. That avoids composing UI and stays faithful to what onEnd reads. Then I'll invoke DispatchAction 15 with a center state holding an InputPoint and a forced state holding null, and idle again.

I'll use two inputs, 0.2 and 0.95, one on each side of the threshold. The assertions are that center ends up null, and that the viewer's target open state equals input < 0.9f. I'll also print the page offset and open state through Try.print for inspection. Before trusting 0.9 as the threshold, I still need to confirm it in dispatchDrag.